When a user may not post polls to the network's timeline but may post them to a group she belongs to, the poll composer still opens with "Everyone" as the audience. She is offered a recipient she cannot use and has to change it herself before the poll can go out. The composer should instead start with an audience she is allowed to post polls to: the network where she may, otherwise one of her groups. The event composer should follow the same rule, so every composer offers a usable default recipient.

Today the default audience is simply the network the composer was opened from. In the event interactor, `loadDefaultRecipient` calls `loadRecipientUseCase.executeCo(networkEid, networkEid, MessageModel.Type.EVENT)` and adds whatever comes back to the event's recipients. It never asks whether the user holds the right to post that message type to the network. The poll composer probably takes the same path, since its test helper always waits for "Everyone". So a user whose network permission is withheld lands on a recipient her post will not be accepted for.

I want the choice in one place: a default-recipient use case that takes the network eid and the message type, which each composer interactor calls instead of building the network recipient itself. Patching the check into the poll composer alone would leave events and other types with the same flaw. The use case should probably keep the network when the user holds the matching permission, such as post_polls_to_network for polls. Otherwise it falls back to the groups the user may address for that type. Those groups come through `LoadRecipientMyGroupsUseCase`, now injectable, and the cache in `RecipientGroupRepository`, with the new `hasPermission` helper reading a group's `endUserMetadata` permissions. The cache matters here. `getRecipientMyGroupsFlow` returns null when the groups were loaded for another network or account, and that has to count as "load them" rather than "no groups". I also need a defined result when no group qualifies; most likely there is no default recipient and the composer stays empty, not a silent return to the network. The event interactor should keep its existing catch that logs "loading default recipient" so a failed lookup does not break the composer.

For the test, `openComposer` takes the expected audience and defaults to "Everyone", so the existing poll tests keep their meaning. The new test uses the stub server's state for the seed network. It adds a public group "Deck crew" with the seed user as a member and withholds post_polls_to_network for her. It then opens the composer expecting "Deck crew" with two answer rows and writes a question, two answers and a description. After sending, it waits for the composer to finish and the question to appear on the main screen. Checking the UI alone is not enough. I want the server-side recipient name of the posted poll, looked up through `StubCompose.recipientName` by its description, to be "Deck crew", which proves the default really went to the group.